The product management tests take shortcuts that a real user can't. They set text on fields directly and call setQuery on the search view instead of typing. The shared helper jumps straight to the product management screen with a hard-coded currency rather than getting there the way a user does. A separate test covers the menu's products row, while the helper's comment says the drawer isn't built yet. We want these tests to reach the screens and enter text only through user-facing paths, so that they catch breakage in navigation and input handling.

Right now productManagement() launches on the calendar and pushes a ProductManagementScreen built with CurrencyUnit.GBP and id 1L through AppDriver.show. Its comment says this mirrors the drawer entry because the drawer layout isn't built yet. That no longer matches how the other job tests work. The review tests are moving to AppDriver.clickDrawerEntry, and the report helper's comment now says it opens from the drawer's entry. So the drawer can be driven in tests, and the injected screen skips exactly the path users take. It also hard-codes a currency the app would normally choose itself.

Input has the same weakness. The create and edit tests cast views to TextView and call setText, and the search test calls SearchView.setQuery("oil", false). Both bypass whatever the fields do when a user actually types, including any listeners that depend on real key input. The sibling tests are switching to AppDriver.type for reply text, voucher codes and report input. I'll use it here for the product name, the price and the search query. The search query needs a real text field to type into, so I look up androidx.appcompat.R.id.search_src_text inside the SearchView rather than the SearchView itself. I keep the AppDriver.settle() after it, because the filtering is probably asynchronous.

For navigation, productManagement() should click the drawer's menu entry with R.id.drawer_nav_menu. It then asserts the MenuLayout appeared, clicks menu_screen_products, and asserts ProductManagementLayout. That is exactly what theMenuOpensTheProducts checked, apart from its Shampoo assertion. The create test already asserts Shampoo right after calling the helper, and the edit test clicks the Hair oil row, which needs the product list loaded. Every test now goes through the menu, so the standalone menu test is redundant and I drop it. Its MenuScreen construction with backend.url() goes with it.

Once those are gone, several imports become unused: TextView, MenuScreen, ProductManagementScreen and CurrencyUnit. MenuLayout stays, because the helper still asserts on it. I'll update the helper's comment to describe the drawer-and-menu route instead of the old caveat.

A few edge cases. Going through the real flow means the screen gets its currency from the app, not from GBP. The edit test asserts "22.00" after typing "2200", which depends on that currency's formatting. I believe the seeded account is the same one, but it's worth checking if that assertion starts failing. Toolbar actions still go through toolbarAction using the screen title strings, so that part doesn't change. If clickDrawerEntry doesn't settle after the click, the MenuLayout assertion could run too early. I'll check how it behaves in the review helper, which uses it the same way.

The tests should pin down three things. The drawer's menu entry leads to the menu, and the products row leads to product management showing seeded products. Typed name and price produce a new listed product, and an edited price shows up formatted. Typing "oil" into the search field filters the list to Hair oil and excludes Shampoo.